The replace-topic list adapter calls `h(...)` to register its clickable replace layout and imports `fromHtml` from `app.ext`. Neither matches the real adapter and utility APIs used elsewhere in the project. Tapping the replace area should reach the click handler, and HTML should go through the shared helper.

Today `ReplaceTopicAdapter` calls `h(R.id.ai_job_item_replace_layout)` in its `init` block. `h` is an unclear name. The intent is plainly to mark the replace layout as a child view whose clicks the adapter forwards. The file also imports `fromHtml` from `app.ext`. Other files are moving to the library's real methods: `ExamDetailsFragment` replaces `v0(list)` with `setList(list)` and uses `AppUtils.fromHtml`. So the right move here is to call `addChildClickViewIds` on `BaseQuickAdapter` and import `app.util.AppUtils.fromHtml`, rather than keeping a local extension alias.

Because the import keeps the bare name `fromHtml`, any call sites in `convert` should still resolve without edits. I should still check that the signature matches what they pass in. Whoever sets the child-click listener on this adapter should keep receiving clicks for `ai_job_item_replace_layout`. A test should pin that down: a tap on that view fires the child-click callback with the right position.